There are four bugs in the group chat screen. When older or newer messages are appended at the tail, the list scrolls to the wrong place. Every time the screen opens, the "back from result" counter resets, even when the server threshold has not changed. A fragment that is recreated with a saved Bundle loses its group type and name, because the launch arguments are never used. The red envelope check only reports received, expired or invalid status for the envelope already tracked, so a tap on any other envelope shows no reason. All four should behave correctly.

In the paging handler, scrollPosition is set to size - 1 and insertPos is chosen from pullMoreAddPosition: 0 for a head insert, otherwise messageAdapter.items.size. The scroll target never takes insertPos into account. That is correct for the head and wrong for the tail, because a tail append of 10 onto 20 items should land on 29 and instead lands on 9. The fix is to add insertPos to scrollPosition after it is computed. insertPos is 0 at the head, so head behaviour does not change. I will rewrite the comment with both examples. One ordering point matters: insertPos has to be read before messageItems.addAll. The existing comment says items and messageItems are the same list, so the size changes after the add.

For the back-from-result counter, the mismatch branch compares backFromResultNum with backFromResultNumConfig and always zeroes currentResultNum. A freshly opened page probably starts with backFromResultNum at 0, which makes every new page count as a threshold change and wipe the count stored in SpUtils. I will zero the count only when backFromResultNum is already non-zero, meaning the threshold really changed while this page was open, and still copy the config value across. There is an edge case: if the field's initial value is not 0 this reasoning breaks, so I need to check how it is initialised.

In parseArguments, savedInstanceState?.getInt("chat_group_type", -1) never returns null when the Bundle exists, so a recreated fragment with a Bundle that lacks the key gets -1 and never reads arguments. The same happens with getString plus a default of "". I could check savedInstanceState for null, but that does not help, because the Bundle exists and simply lacks the keys. So I will gate the int read with containsKey through takeIf. For the string I will drop the default, because the no-default getString returns null when the key is absent, and the elvis then falls through to arguments. The isLegalJump line has the same getString-with-default shape and probably needs the same look, though it reads into Any? and I will check how it is used before changing it.

For the red envelope, the check only runs when bean.hongbao_id equals currentRedEnvelope's id, and then it reads currentRedEnvelope.hb_status. A different envelope gets no tip. The tapped bean carries its own hb_status, so the check should use that for any non-null bean. I still need to look at whether callers rely on currentRedEnvelope being set first.

Tests should cover these cases. A tail append of 10 onto 20 items should scroll to 29, and a head insert of 10 should scroll to 9. A first open should keep the stored count, and a mid-session config change should reset it. A recreated Bundle without the keys should yield the argument values. Tapping an untracked expired envelope should show the 已过期 tip.